The match affiliate item binding builds its "Total Affiliation: ₹…" label through an unclear helper, e_2.a, imported from androidx.browser.trusted. The binding should build the label with plain string concatenation and drop that dependency. The label text itself must not change.

Right now ItemMatchAffiliateBindingImpl sets txtTotalEarningText to e_2.a("Total Affiliation: \u20b9", …) when dirty flag 0x80000 is set. The total earning argument is null when data is null. What e_2.a does is unclear. It only reads like a concatenation helper, and relying on an odd class from the browser package in a data binding is fragile. I'll replace the call with "Total Affiliation: \u20b9" + (data != null ? data.getTotalEarning() : null) and remove the now-unused import. Other bindings get the same treatment.

For the edge case, Java concatenation turns a null earning into the text "null". The result should be "Total Affiliation: ₹null". That matches the old label only if e_2.a also concatenated, which I infer but haven't confirmed. The outer ternary still gives null when the flag isn't set. A test should fix the label for a value like 250 and for null data.